Dates in the planned list show the wrong time. The server sends timestamps ending in "Z", which means UTC, but the list reads them as local time. Users outside UTC see times shifted by their offset. The rows should show the correct moment in the device's own time zone.

In PlannedListRecyclerViewAdapter, the parser `sdf` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is matched only as literal text, and no zone is set on the parser. SimpleDateFormat therefore reads the wall-clock value in the device's default zone. `outputFormat` also formats in the default zone, so the displayed time is just the server's UTC digits printed unchanged. The displayed time is off by the local offset.

I keep the pattern as it is and set the parser's timeZone to UTC. I leave `outputFormat` unchanged so it converts into the device's zone. I am not switching to an unquoted zone pattern letter: whether the device's parser accepts a literal "Z" for that letter needs checking, and setting the zone keeps current inputs parsing the same way. Input that does not match the pattern still throws ParseException. I update the comment to match the new behaviour, and I apply the same fix in the other adapters that parse this format. A test should check that "2024-01-01T00:00:00Z" formats as the matching local time when the default zone is not UTC.